The map copyright list adapter does not build against the real RecyclerView and Kotlin standard library. Its click callback, its null checks and its imports use short, unclear types such as k, l_2 and h_2 that are not the library's own. Its onCreateViewHolder takes a RecyclerView parent, so it does not match the method it claims to override. The adapter should compile cleanly as a proper RecyclerView.Adapter, using the standard Kotlin function and unit types. Inflating rows, binding names and handling clicks should behave exactly as they do now.

Today CopyRightAdapter stores the caller's ArrayList and an onCopyRightClick callback typed as l_2<? super MapCopyRightModel, k>. It checks its inputs with calls like h_2.f(activity, "activity") and h_2.e(obj, "list[position]"). Its onCreateViewHolder is marked @Override but takes a RecyclerView, not the ViewGroup that RecyclerView.Adapter declares. It inflates R.layout.item_text into a CopyRightHolder, which looks up R.id.tvValue.

The root problem is that none of these names line up with real APIs. The @Override on onCreateViewHolder cannot compile, because the base method's parent parameter is a ViewGroup. The types na.k, xa.l_2 and ya.h_2 are unclear and probably do not resolve in this project. Their roles are plain from the call sites, though. k is the unit return type. l_2 is a one-argument function type. h_2.f is a null check on a parameter, and h_2.e is a null check on an expression value. The matching standard pieces are kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map each one to its counterpart and keep every message string exactly as it is, so any failure still names the same parameter or expression.

For the signature, I change the parent parameter's type to ViewGroup and keep its name. Renaming it would not change behaviour. The body only calls getContext() and passes the parent to inflate, and both work on any ViewGroup. I also add the import of android.view.ViewGroup.

The neighbouring adapters have the same problem and need the same treatment. MapLayerOptionAdapter, MapLayerGroupAdapter and CountryListAdapter use the same unclear function types and null checks, and some also have base classes or package references that do not resolve. CopyRightSelectionHandler is passed straight into the Function1-typed field. I still need to check that it implements Function1 and not the old l_2, or the constructor assignment will not compile. The same applies to LayerSelectListener and LayerActionCallback in the sibling files. Once these types are fixed, the rest of onBindViewHolder should not need changes. That includes the list lookup, the cast to MapCopyRightModel and the font and click wiring.

A test should build the adapter with a small list and a recording callback. It should check that getItemCount matches the list, that onCreateViewHolder with a real ViewGroup parent returns a CopyRightHolder whose text view is found, and that binding a position shows the stored name unchanged. It should also check that a click passes that same MapCopyRightModel to the callback. A null activity or list should still fail at construction, with "activity" or "list" named in the failure.